The dispatch tests call the dispatcher through a one-letter method, `d`. It tells a reader nothing about what the method does. Other test files in the project call plugins and messengers through similarly unclear names. The tests should use the readable name the dispatcher now exposes for handling a channel reply, so it is clear what each case exercises.

The tests feed the dispatcher reply values through `dispatcher.d(...)`. An empty list and a one-element list each record "success". A three-entry list becomes a `Messages.ChannelError` whose code and message come from the first two entries. Null or a non-list becomes a "channel-error". The name `d` hides that this is the handler for a reply coming back over a channel. The other suites are getting the same rename at the same time: `b`/`g` become `onAttachedToEngine`/`onDetachedFromEngine`, and the messenger and binding types get real names. So this file should follow and call `dispatcher.reply(...)`. That only works if the dispatcher's method is renamed to `reply` as well, and I still need to check that no other caller uses `d`.

I am also moving the static `assertEquals` import below the regular imports so the order matches the other test files. No assertion or input value changes. The tests should keep pinning down the same outcomes: success for short lists, and the error's `code` and `getMessage()` for the three-entry case. For null and a plain string, each outcome should still carry the "channel-error" code.